The embedded web view allows HTTP content on HTTPS pages, reports a file chooser as handled even when no handler exists to answer it, and is never fully torn down when released. Pages should never mix content, and the file chooser and cleanup should behave correctly.

Setup currently calls setMixedContentMode(0). In Android's WebSettings, 0 is the always-allow mode, which is probably the opposite of what the bare number was meant to say. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also needs the WebSettings import in the activity test. In onShowFileChooser the method returns true unconditionally, even when chromeCallback is null. Then the filePathCallback is probably never answered, and later chooser requests can hang. Returning whether chromeCallback is non-null lets WebView handle the case itself.

The release path clears the client, turns off JavaScript, clears the cache and deletes the database files, but never calls destroy(). So the native side of the WebView lives on. I'll call destroy() after clearCache and before the database deletions. Callers still need a look to make sure nothing touches the webView after release. The activity test should check that the opened page's settings report MIXED_CONTENT_NEVER_ALLOW.